The statement screens (contract notes, trade book, monthly, ledger and P&L statements) no longer build against the current equity data manager, base equity fragment and contract-notes view model. Those classes now expose the readiness-date accessors, the data manager and the contracts live data in a different form than the fragments expect, and the ledger screen still treats the base fragment as generic. I want these screens compiling again with exactly the same behaviour: the same default date range and picker lower limit for equity and F&O, and the same contract list handling.

In the contract notes fragment, the equity readiness date is reached in mixed ways. Sometimes it goes through getEquityDataManager() and the synthetic property userInvestmentReadinessDate. Sometimes it goes through the explicit getUserInvestmentReadinessDate() call. The contracts list is observed through contractsLiveData as a property. The sibling fragments use equityDataManager.userInvestmentReadinessDate and userInvestmentReadinessDateFo in the same property style. Ledger and P&L assign mViewModel = viewModel, and the ledger class extends BaseEquityFragment<Any?>.

Property syntax for a getter only works when the getter is a Java method. The data manager, the base fragment and the view model are probably now Kotlin classes exposing plain get... functions. If so, the call sites fail to resolve. The same reasoning covers the base fragment. It now seems to offer equityDataManager as a property rather than a getEquityDataManager() method, and it takes no type parameter.

I could add Kotlin properties with the old names to those classes so the callers stay untouched. I prefer to fix the call sites instead. The explicit getter form already appears in both branches of the picker lower limit in the contract notes fragment, so using it everywhere makes the code consistent rather than adding a second way in. In the fragments, mViewModel = getViewModel() keeps its place after the injector call. That order matters because getViewModel reads the lateinit viewModelFactory.

Behaviour must not move. Equity still uses the equity readiness date. Anything that is not EQUITY_TYPE, a null type included, still falls through to the F&O date. P&L keeps its !! on getTimeResetDateObject, and contract notes keeps calling timeInMillis directly as before. The other fragments are in the same position and need the same edits. Any remaining callers of the old property names or of the generic base fragment still need a look.

A test should check three things:
- On first view, the default dates come from the equity readiness date.
- Toggling rbEquity switches between the equity and F&O readiness dates for both the range and the picker limit.
- A non-empty contracts list still shows cvSpinner and ivDate.